The flight search UI tests are flaky. They click buttons, links and list entries, and scroll the review's cards and the results lists, as soon as a screen opens. Many of those screens load their content from the mock server. When the target is not yet in the semantics tree, the interaction fails even though the app behaves correctly. The same thing happens in the car, hotel and trip overview tests.

The tests should wait for what they are about to touch, so that they pass reliably whatever the load timing is. A red run should mean a real regression.

Right now FlightSearchTest mostly acts first and waits afterwards. It calls onNode(...).performClick() or performSemanticsAction(OnClick) directly on Search, select_travel_location, the Sort and filter icons, "BER - LHR", book_and_continue and finalize_trip. The only await comes after the click, to check the outcome. The review scrolls work the same way: onNode(reviewCards).performScrollToNode(...) runs immediately, and so do the scrolls of the results lists by their ScrollToIndex or PageRight container. If a node isn't composed yet, onNode throws. If the lazy list doesn't hold the target yet, performScrollToNode fails. In both cases the test breaks on timing, not on app behaviour.

The pattern that already works in places is an await on onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty() before the action. The Corporate Visa step and the earliest-departure step already do this, spelled out in full. I'll give that pattern a name: a private tap(node) that awaits the node and then calls performClick. That removes the repetition and makes the intent readable. For scrolling, waiting on the target node is not enough, because it may exist only after the scroll. So I'll make scrollTo(node) wrap the whole performScrollToNode on reviewCards in await { runCatching { ... }.isSuccess }. It retries until the container exists and can reach the target, which matters because the review loads its cards from the server.

The results-list scrolls use different containers: one found by ScrollToIndex plus a Eurowings or select_returning_flights descendant, and the home carousel found by PageRight. For those I'll put the same runCatching-in-await inline rather than add a parameter to scrollTo, since scrollTo is specifically about the review cards.

Not every click becomes tap. Clicks sent through performSemanticsAction(OnClick) stay as they are, because those buttons may not be tappable by coordinates. Before each one I add an explicit await for the button: Search, book_and_continue after the rules checkbox, and finalize_trip both times after editing the trip name. Editing the text field can recompose the screen, so the second finalize_trip needs its own wait as well. Clicks that already follow a scrollTo stay as plain performClick, since a successful scroll already means the node is there.

One thing to be careful about: runCatching inside await swallows every failure, including a container that never appears. That turns into an await timeout instead of an assertion error. It is still a failure, just with a vaguer message, and I accept that. Also, performScrollToNode on a container that matches no node throws, so it is retried the same way. A matcher that matches more than one node also throws from onNode; that is retried and ends as a timeout too, which is acceptable because the matchers here are meant to be unique.

The same helpers are needed in CarSearchTest and HotelSearchTest, both of which have cards or body scrolls and plain clicks. In the car test, booking also moves into a book() call. TripOverviewTest needs waits for the mail fields and the Send button after openMenuItem. I'll apply the same approach there.

The tests themselves already state what they pin down: no airShops before an arrival is chosen, the sort order, the fare rules per leg, no airBookings before the required fields, and the finalized trip. I am not changing those assertions. The goal is only that each step reaches them deterministically.